The project work calendar page has two bugs. When two calendar pages are open, a tree search in one overwrites the other's results, so returning to the first page and searching again jumps to the wrong hits. Users also cannot mark today's date, because it is rejected as earlier than the current date. Each page should keep its own search results, and today should be accepted.

The plugin keeps `treeNodeMap` and `searchResult` in static fields. That state is shared by every instance, so a search for 华北 on a second page replaces the 深圳 hits of the first page. The fix is to make these fields per instance and to store them in static maps keyed by `getView().getPageId()`. `initialize` then restores the state for its page, a new search writes its list back under that key, and `pageRelease` removes the entries so the maps do not keep growing. I could simply drop the static modifier, but a plugin instance is probably rebuilt for each request, so state held only on the instance would not last between requests. I use ConcurrentHashMap because many pages can touch the maps at once. For the date check, `Calendar.getInstance()` keeps the current time and its milliseconds, so midnight today compares as already past. Both date comparisons need the time truncated to midnight, including the milliseconds.

For tests, I want one that opens a second calendar, searches there, goes back, and checks that searching 深圳 again still shows and focuses node 103. I want another that marks today on org node 102 and expects a "set to 2" reply, not the past-date message.